After the cached numbers are loaded into the status list, the list on screen does not refresh, so the new entries stay hidden until something else redraws it. The status list should show the loaded numbers as soon as loading finishes.

In the loading block, entries are appended straight to appState.cachedNumbers in a loop, and afterwards appState.statusAdapter.setNotifyOnChange(true) is called. That call only sets the flag for future adapter operations. It does not tell the view about changes already made, and direct writes to the list probably bypass the adapter's own notification anyway. So nothing announces the new data. The fix is to call notifyDataSetChanged() on the adapter right after re-enabling the flag, inside the same try block. I prefer this to rewriting the loop to go through the adapter's add method, because one notification after the batch avoids a redraw per item. I still need to check that cachedNumbers really is the list backing statusAdapter and that this block runs on the UI thread.

The empty catch swallows any failure, so a test should load a few numbers and assert that the adapter's count and the rendered rows match them. Separately, the comment above the token check still names getToken, while the code calls MyGcmListenerService.getStoredToken, so I am correcting the comment to match.